SDK initialization breaks when the app ships without an attribution module. The init report and the post-init step both call into the attribution instance without checking for it, so setup crashes or never finishes. Separately, when the init endpoint returns a success status with a body that is not JSON or has no data object, initialization stalls with no retry. Init should finish without attribution, send empty attribution fields, and retry unusable bodies like failed requests.

When the init report is built, it calls wormholegetAttrInstance() and reads getAttributionType() and getAttributionVersion() from it directly. After scheduleHeartbeat(), the code also calls getAttributionInfo() on attributionInterface. Both paths probably assume attribution is always set up. If the host app leaves it out, both calls dereference null before initState is set to 2 and before the success callback runs. I will guard each access. For the report I will put an empty string for attr_name and attr_version, so the field set stays the same and the backend still gets both keys. I will skip getAttributionInfo() when attr is null. I am choosing guards over a no-op default attribution object because that object would need a made-up type and version string.

In the requestInit response handler, a successful response whose body does not parse or has no data object goes nowhere: no UMP flow and no retry, so init quietly stalls. I will send that case through the same requestInit(retryTimes - 1) path used for network and HTTP failures, posted on mainHandler with no delay. I still need to check that a zero retry count stops the loop. In the non-success branch I will also close the response, since that path never reads the body. A test should init with no attribution module and confirm init reaches state 2 and the report carries empty attribution values. A second test should return an HTTP 200 with an invalid body and confirm requestInit retries with one fewer attempt.